Choosing a settings item right after the dashboard schedules its sound-settings focus step can crash the app. That step runs about 100 ms later, and by then the dashboard's view may already be gone. The app should not crash in that case; moving focus to the sound-settings button should simply be skipped.

SoundSettingsFocusRunnable runs after a short delay. It calls requireView() on the DashboardFragment twice, each time to look up btnChangeSoundSettings and then to call requestFocusFromTouch or requestFocus on it. If the user picks a settings item in the gap, probably through the menu/navigation path, the fragment's view is destroyed first, and requireView() throws. The fix is to read fragment.view with safe calls. A missing view, or a button that isn't found, then turns both focus calls into no-ops. I leave the `!!` on a null fragment alone, because a null fragment would be a real wiring bug, not a timing race. Another option is removing the callback in onDestroyView, but the runnable can guard itself wherever it was posted. I'll update the KDoc so it says the same thing.

A test should open the dashboard, schedule the runnable, and navigate to settings within the 100 ms. It should then advance the looper and assert that nothing throws.